The theme-binding classes use cryptic local names for the resolved theme colours (tmF, tmFVal, and in places names like tmFHPrimaryColor that actually hold the accent colour). This makes the colour-wiring hard to read and review. I want clear, consistent names across these bindings, with no change in behaviour.

In ButtonBinding.executeBindings, the local tmF holds the ThemeColors from tm.getColors(). It is filled only when dirtyFlags2 & 5 is non-zero and tm is non-null, and otherwise set to null. It is then read for getPrimaryColor to produce tintColor. Nothing in the name says it is the colour set, and sibling bindings use the same pattern under tmF or tmFVal. So I am renaming this local to tmColors, the name I am using for the ThemeColors local in every binding I touch. A shared name lets a reader recognise the pattern at a glance.

This is purely a rename. The masks, the null checks, the text handling through bN and the tint call stay as they are. I am leaving bN and the other locals alone to keep the change narrow. The only risk is a missed reference to tmF, which the compiler would catch. The existing tests should still pass: the tint uses the primary colour when a theme is set, and the button text comes from item.getText(), or null when there is no item.